The canvas field named `busy` is vague. It is set only while the game blocks to wait for queued actor moves to finish. GridUnit checks it to skip work for units with no pending move during that wait. The name should say what it means, so readers don't mistake it for a general lock.

Today `busy` is set true near the start of the blocking wait in GameCanvas, after the early return when `movingActors` is null. It is cleared after `movingActors` is emptied and nulled. In GridUnit, a unit with no `pendingMove` calls `refreshFrame()` and then continues when `game.busy` is true. So the flag means exactly "the move-wait loop is running". Nothing in this file or that one sets it in any other place, though I should search the rest of the project for other readers or writers.

I'll rename it to `waitingForMoves` and keep it package-private, with the same set and clear points. Wrapping it in an accessor would add nothing. The only other change needed is the GridUnit check. Behaviour stays identical. A test could confirm the flag is true inside the wait loop, false after it, and never set on the early return.